The binary structure parsers read little-endian fields through a byte reader whose method names are inconsistent: word, dword, UShort, UByte, UInt32, and even a one-letter call. Callers should use one clear, uniform set of signed and unsigned read names so parsing code is easier to read and check.

ListLevelOverride reads iStartAt as a 4-byte value through readDWord. When fFormatting is set, it peeks at the next dword and compares it with -1 before parsing a ListLevel. The reader is being settled on readByte, readUnsignedByte, readShort, readUnsignedShort, readInt and readUnsignedInt. So both calls here become readInt, and the same renames go through AsianLayout, ListFormatOverride, DocumentViewState, Annotation, DocumentProperties and FieldTable. FieldTable's call to the unclear method c also becomes readInt. Any remaining callers of the old names still need a look.

The -1 sentinel is the point to watch. readInt returns a signed int, so four 0xFF bytes compare equal to -1. That leaves levelFormat null and the offset unchanged. I still need to confirm readDWord was signed in the same way, so this check keeps its behaviour. The (int) casts are now redundant, but I'll leave them. A test should feed an all-ones dword with fFormatting set and expect a null level format and the same returned offset. It should also check that a negative iStartAt keeps its sign.